Map bookmarks do not behave like a real collection today. Every `add` returns index 0, the kernel reports zero bookmarks, and `insert(0, …)` throws `IndexOutOfBoundsException`. As a result, nobody can look a bookmark up by name, count what is stored, or insert and remove by name with correct positions. A bookmark's centre and scale should also be able to move the map to that place.

The collection should hand out sequential indices and keep an accurate count. It should suggest free names and release removed bookmarks. It should invalidate the ones it still holds when it is cleared.

The current test for `BookMarks` is written around a kernel that answers 0 for almost everything. `marks.add(home)` and `marks.add(work)` both return 0. `indexOf(work)` is 1 only because the Java side keeps its own list. Inserting at 0 fails because the kernel claims there are no bookmarks. So the test mostly checks ownership rules: a second add of the same bookmark returns -1, `dispose` on an owned bookmark throws `UnsupportedOperationException`, and a bookmark is unusable after `clear`. What a user actually needs is not checked at all: counting, finding a bookmark by name, and going to it.

I want the test to describe that user story. I add a "Harbour" bookmark and an "Old town" bookmark. The adds should return 0 and then 1, and re-adding Harbour should still return -1. `getCount` should be 2. I fetch "Old town" by name and apply its `getMapCenter` and `getMapScale` to the `Map`. The map's centre and scale should then read back exactly 121.47, 31.23 and 1/20000, and the first bookmark should keep its own 1/5000 scale. `isAvailableName("Harbour")` should be false, and `getAvailableName` should propose "Harbour_1".

For positions, inserting School at 0 must now succeed and push "Old town" to index 2. Removing "Harbour" by name must make `indexOf("Harbour")` return -1 and leave "Old town" at index 1, with its centre unchanged. After `clear`, the count should be 0 and School, still held by the collection, must throw `IllegalStateException` on `getName`. Harbour was removed before the clear, so it is probably no longer owned. Disposing it should therefore succeed, and a second `dispose` should be a no-op. That moves the double-dispose check from School to Harbour.

The comparisons use a tolerance of 0, so the kernel must hand coordinates and scales back without rounding. This is probably paired with the kernel-side bookmark code keeping real state: count, insert, remove by name and name suggestion. That still needs a look. It also fits the other tests that now expect real answers, such as `getAction` returning `PAN3D`.